The note editor's phone-number lookup no longer builds. It refers to the punctuation set and the view model's event sender in ways the current editor code does not support. It should build again and still turn the call button on or off for the number under the cursor.

`ExtractPhoneNumber` reads punctuation through `NoteSpans.punctuationSymbols`, as though `NoteSpans` were an object. `punctuationSymbols` is probably a top-level declaration in `app.editor`. The `NoteSpans` name only matters as the JVM file-class name for Java callers, so from Kotlin I import `punctuationSymbols` directly. The dialog event goes through `viewModel.events.post(...)`, which probably no longer matches how the view model exposes events. I send it through `viewModel.eventChannel` with `trySend` instead.

I could use a suspending `send`, since this is a suspend function. I prefer `trySend` because it keeps the old fire-and-forget behaviour. It also never suspends, and on a full or closed channel it returns a failure instead of throwing, so the event is dropped quietly. I need to check that the channel's buffer makes dropping unlikely. A test should check that a number starting with '+' or '8' sends "tag_enable_call_fab", and that any other number sends the disable event.